When every attempt to initialise DatabaseManager fails, getInstance still sleeps before throwing the last failure. Callers wait 19 extra seconds for nothing. The last attempt's error should be thrown at once, and the comment should give the real total wait.

Today the catch block in the retry loop logs the throwable, sleeps i * 1000 milliseconds, and only then checks whether i == 19 to clear m_databaseManager and rethrow. So after the final attempt fails, the thread sleeps 19 seconds with no retry to follow. The comment says the waits run 0 through 19 seconds and total 190, and that figure counts the useless final sleep. The cause is simply the order of the two blocks: the sleep comes before the give-up check.

I'll move the i == 19 check ahead of the sleep, leaving the sleep itself unchanged. That keeps the delay schedule for real retries, 0 through 18 seconds, and drops only the dead wait. I prefer this to shortening the formula. I'll update the comment to say 0 to 18 seconds and at most 171 seconds in total. A test should make every attempt fail and check that the throwable from the last attempt is thrown right after it, with no trailing delay, and that m_databaseManager is null afterward.